The dialog host calls GoldButton with a `tag` argument, but GoldButton's test-tag parameter is being renamed to match Compose naming conventions. The single-button "知道了" acknowledge dialog must keep compiling and keep its "dialog-ok" test tag, so UI tests can still find and tap it.

When a panel's confirm label is empty, AppDialogHost draws one GoldButton labelled "知道了". It passes `tag = "dialog-ok"` and `model.reduceMotion`, and tapping it calls `model.dismissPanel()`. GoldButton now names that parameter `testTag`, and it applies `Modifier.testTag(testTag)` only when the string is non-empty. The old named argument will no longer resolve, so this call site has to switch to `testTag = "dialog-ok"`. The tag string stays the same, so tests looking for "dialog-ok" keep working.

I could have kept `tag` as a deprecated alias on GoldButton, but the broader rename to Compose-style names (`letterSpacing`, `textAlign`, `enabled`) argues for one name. The Cancel/Confirm branch sets its tags through `Modifier.testTag` on PillButton, so it needs no change. Other GoldButton callers that pass `tag` need checking too. A test should confirm the acknowledge dialog exposes "dialog-ok" and dismisses the panel when tapped.